Two private helpers in the Entity class have names that say the wrong thing. The one that makes an entity fall under gravity and reports whether it is still airborne is called `stepForward`, which suggests horizontal motion. The one that pushes an entity up out of solid ground is called `sinkDown`, the opposite of what it does. Anyone reading the walker, spawn or falling-state logic gets misled about what each call does. Both helpers should carry names that match their behaviour, with any comments that mention them updated to match. Behaviour must not change.

Today `stepForward` only acts when actFlags bit 0x10 is clear. It looks up the tiles just below the two foot pixels, and its doc comment says it falls at 0.5 pixels a frame per frame and returns true while airborne. When `sinkDown` reports a positive count it clears bit 0x10 and returns false. `sinkDown` is described as pushing the entity up out of solid ground and returning the number of steps taken. So one name hides that the method is about vertical falling, and the other says the opposite of what the method does. Call sites such as `while (stepForward() && ++i < 100)` in the spawn path, or `if (stepForward()) setFrame(5)`, read as if the entity walks, when they really ask whether it is still in the air.

The cause is only naming; the logic is fine. I'll rename `stepForward` to `applyGravity` and `sinkDown` to `liftOutOfGround`. A clarifying comment at each call site would leave the misleading name at every other use, and a rename fixes every call site at once. Both methods are private, so the rename stays inside this class. No other file should need touching, although I still want a quick search for the old names in comments and strings.

Call sites for `stepForward` are the spawn loop that drops a walker until it lands (when params[8] is zero), state 31's early return, `updateWalk`, and both branches of the other update routine that picks frame 5 or 6 and counts down counters[2]. Call sites for `sinkDown` are the spawn path after the drop or launch, the state-11 reset path, the vertical-velocity integration where a positive result zeroes velY and clears bit 0x10, and `applyGravity` itself. There is also a comment in the velocity code about a solid tile 8 pixels above the feet moving the entity back up before `sinkDown` runs. That comment has to name the new method, or it will point at something that no longer exists.

The edge to watch is that no call changes meaning along the way. `!stepForward()` must become `!applyGravity()` with the negation kept. The `> 0` comparisons on the lift result must keep comparing the returned step count, and not turn into a boolean check. The short-circuit order in `applyGravity() && ++i < 100` has to stay the same, or the counter would advance differently. I'm not touching bodies, arguments, return types or side effects.

Since behaviour must be identical, a test should pin down outcomes rather than names. A walker spawned above the ground with params[8] zero should settle on the same Y position. An entity with velY above 2048 should still be pushed back and have velY zeroed on landing. The function that picks frame 5 while airborne and frame 6 once grounded should still do so. The build compiling with no leftover reference to the old names is the main mechanical check.